Consent handling currently goes through a project-local `consent` package, which has its own error type, rather than Google's User Messaging Platform. The app should gather ad consent through UMP, show the consent form when it is required, and log UMP errors. Ads should still initialize only when consent allows it.

Right now `AdLoadHandler.onConsentResult` takes a `consent.ConsentError` and logs `errorCode: message` by reading its public fields. Otherwise it initializes the ads SDK at most once, guarded by an atomic flag. The test in `AdsTest` builds a `ConsentError(3, "form failed")` and checks that "3: form failed" is logged, that `adsInitialized` stays false, and that the initialized message is never logged. I am switching to UMP, so the handler should take `com.google.android.ump.FormError` and read `getErrorCode()` and `getMessage()`. The log format and the initialization logic stay as they are.

The UMP success listener loads the form and shows it only if required. Its dismissal callback passes the resulting `FormError`, which may be null, straight to `AdLoadHandler`. The failure listener logs in the same format. The test only needs its import and constructor changed to `FormError`. It should still pin down the exact log text and confirm that an error never initializes ads. Whatever wiring previously used the `consent` package probably needs updating too.